Across the Robolectric tests, every step that lets the main looper run is spelled out inline as shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofMillis(n)). Helpers such as awaitIntent, launch and the RecyclerView row helpers are also copied into several test files. This makes the tests noisy, and the repeated copies can drift apart. The start-screen tests (K1, K2 and a later launch) should say what they wait for in a short, shared way, with the same timing behaviour as before.

StartTest currently drives SplashActivity by idling the main looper by hand. After the disagree tap it runs pending tasks, and after agree it advances 500 ms, checks that nothing has started, then advances 600 ms more and expects ScreenActivity. On a later launch it advances 2100 ms and expects LoginActivity. These steps need Looper and Shadows.shadowOf imports, and the timed ones java.time.Duration as well, and the same pattern appears in RegisterTest, MainActivityTest and the home and account helper files.

I want one shared helper in the com.calmebex.kideducation test package, next to waitUntil, awaitStarted and StandIn, which the other modules already import. Called with no argument it idles the main looper. Called with a millisecond count it idles for that long. StartTest lives in that package, so it can call settle with no import, and its three looper-related imports go away. I choose a plain function over a method on StandIn because StartTest's calls do not go through the rule, and the home helpers call it from an extension on FragmentActivity.

The timings must stay exactly as they are. The test must still see nothing started after 500 ms and the screen started after a further 600 ms, or it loses its point. The other files move over to the same helper, and their duplicate awaitIntent copies are replaced by the shared one. The tests are their own check: each start-screen case should keep passing unchanged, with the same activities expected and the same "agree" values in BrimeVan.